The code base carries many explicit casts that the compiler no longer needs, such as casting the result of findViewById or items from already-typed lists. They add noise and trigger redundant-cast warnings. Clean these up in the sign-up adapter and related screens without changing behaviour.

In SignUpAdapter's getView, the holder's memberName and deleteImage are filled by casting convertView.findViewById to TextView and ImageView. With the generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing. The adapter also casts list.get(position) to GroupMemberListBean before calling getNickname and, in the delete click listener, setMCheck. That only makes sense if the list was once raw. It is probably declared with GroupMemberListBean as its element type now, and I need to confirm that before dropping the cast, because otherwise the calls will not compile.

Behaviour should stay the same. A view of the wrong type would still fail with a ClassCastException at the assignment. The same cleanup applies to SignUpDetailActivity, SendGradeActivity, SignUpActivity and other files. I will also remove the stray double semicolon after the field list in SignUpDetailActivity. There is no new logic to test, so the checks are that the project compiles, the redundant-cast warnings are gone, and the grid still shows nicknames and removes members when the delete mark is tapped.